The click listener classes in the view bindings carry numbered names such as RefundEditClickAction2 and GoToPayClickListener3. Those names don't say which view or action they serve. That makes the bindings hard to read and leaves stack traces ambiguous. Each listener should get a descriptive name that reflects what it handles.

In RefundEditActivity_ViewBinding, the bt_sure_refund TextView is wired to a RefundEditClickAction2 built with the binding and the target activity. The suffix "2" means nothing on its own. I would have to open the class to learn that it forwards to the activity's OnClick for the submit-refund button. The same numbering habit shows up in other bindings: RefundActivity, GoToPay, Settings, PersonalInfo, BuySuccess and SearchHistory, plus a dialog-dismiss listener in ShopCarFragment. I'm renaming them by purpose. This one becomes RefundEditSubmitClickAction, a DebouncingOnClickListener subclass whose doClick calls activity.OnClick.

I'm giving each listener its own descriptively named class rather than folding them into one generic listener with a switch on view id. That keeps behaviour the same, including the debounce and the OnClick routing. The constructor signature is unchanged, so only the construction site moves. The old class should be deleted, and I still need a search for any other reference to it. A test can check that tapping bt_sure_refund still reaches OnClick once, with rapid repeats swallowed.